Binding classes and list adapters look up their string resources through a separate `ResourceIdsTable` holder and not through the app's generated `R.string` ids. Every string lookup should use `R.string` directly. That gives one source of truth for resource ids and keeps lookups in line with the resources the app actually ships.

In ParkingSessionItemBinding, the card expiry text is built with `getResources().getString(ResourceIdsTable.cardExpiry, month, year)`. The file already imports `se.obtelix.pbolaget.android.R`, so the `ResourceIdsTable` import is used only for this one lookup. The same indirection shows up across the other bindings and adapters, for keys such as inputError, defaultSubtitle, headerCount, supportTitle, lengthError, the favorite strings, listHeader and sectionHeader. Keeping a second table of ids invites drift from the real resources. I'm swapping each reference for the matching `R.string` entry and leaving the format arguments and surrounding logic as they are.

In this file I drop the now-unused `ResourceIdsTable` import. In files that never imported `R`, I add it. Each `R.string` name I use has to exist, so I'll probably need to check that every key matches a defined string, and that the argument count fits its format specifiers. Once nothing refers to `ResourceIdsTable`, it may be removable, but that still needs a look. A test should render a payment row and check that the expiry text shows the month and year formatted through `cardExpiry`.